The Start harness, which boots MainActivity against the stub server and prints the home screen text, drains the main looper itself with Robolectric calls. That duplicates logic the shared test helpers already cover. It should reuse the common idle behaviour so every test advances the UI the same way.

Right now Start builds MainActivity. It then loops up to 100 times while pb_loading is visible, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). After the loop it sleeps 500 ms, idles once more, and prints AppTest.texts of the decor view. AppTest is already imported here for texts. I'm assuming AppTest has, or is meant to have, an idle() helper that drains the main looper. That still needs a check. If it idles the main looper the same way, behaviour here doesn't change. If it also flushes background work, Start gets the same richer idling the other tests use.

I'll swap both direct looper calls for AppTest.idle(). Then the shadowOf static import and the Looper import are no longer used, so they go. The loop bound, the sleeps, and the final print and server shutdown stay the same. To verify, running Start against the stub server should still end with the spinner gone and the home screen texts printed.